The chat test passes without proving that a player could do what it checks. It fires clicks straight into the send button and into message rows that the adapter builds on the spot, and it sends talk-button touches to the button itself. So a covered, hidden or unattached control would still pass. The playback check also reads the voice line's state only after the tap, and by then playback may have finished. The test should reach every control the way a finger does, where that control shows on screen, and it should catch the loading or playing state while it lasts.

Right now the chat test drives the send button with performClick. For the two message-row buttons, the item's action button and the voice line's icon, it calls getView on the adapter with a null convert view, finds the button in that fresh row and calls performClick there. That row is never attached to the ListView. The click reaches whatever listener the adapter wires up, but it says nothing about the row the user sees. The talk button gets raw MotionEvents at (5, 5) dispatched straight to itself. That skips every parent, so any intercepting layout, overlay or misplaced view goes unnoticed. Each step passes as long as a listener exists, and none of them shows that the control is really on screen and reachable.

I want the whole flow to go through the window. The other job tests are moving to Host.tap for buttons and dialog OKs, and I'll use it here too. It probably delivers a touch at the view's on-screen position through the view tree, so hit-testing decides what receives the tap. For the row buttons I'll take the child the ListView has really laid out. The index is the adapter position minus getFirstVisiblePosition, so it stays right even if the list has scrolled. Row 2 gets the action button and row 3 gets the voice icon. Building a row through the adapter again would keep the detached-view problem, so it isn't an option.

The talk button needs a down and an up with a gap in simulated time, and a single tap can't give that. I'll add a small private press helper. It reads the view's location in the window, offsets it by 5 pixels on each axis, and dispatches the event to the root view. The too-short and long recording steps keep their timing and their assertions ("Record too short", then "Voice mark" in the input). Only the route the events take changes.

The voice playback check is the real trap. Today it asserts that animType is not 0 after the click. Once the tap goes through the real row and playback really runs, the line can go from loading (2) to playing (1) and back to 0 before the assertion reads it, and the test becomes flaky or just wrong. So I'll register a DataSetObserver on the list adapter before tapping. It records animType every time the adapter says it changed, and I assert that the first recorded value is not 0. That pins down what the user sees first, which is the line marked as loading or playing. If no change notification ever comes, shown.get(0) throws and the test fails. That is the right result, because the list never showed anything. The values are stored as Byte, so I compare against the unboxed byte and let assertNotEquals compare numbers, not boxed objects.

Edge cases: the row I tap has to be visible. If the list were too short for row 3 to show, getChildAt would return null and the test would fail loudly, not pass quietly. I'll keep that, since a row the user can't see shouldn't be tappable in the test either. The back button on the web page still uses performClick. I'll leave it for now, though it probably deserves the same treatment later.

The test should pin down four things. Sending a typed line and sending a shared item each add a row through the on-screen send button. The item row's visible action button opens the web page with the item's text. Recording works through touches routed via the window. And tapping the visible voice icon makes the list show the line as loading or playing first.